The holiday card is built from a class called CurrentWeather, whose fields are named value, title and subtitle. That name clashes with the real weather model, and the fields do not say what they hold. The summary card, the holiday row section, the wiki link builder, the repository and the view model all end up talking about the same holiday in different terms. I want one clearly named holiday model, with a name, a short summary and a read-more link, shared by all of them. The card should show exactly what it shows today.

In mode 0, TypeSummaryItem casts `data` to CurrentWeather. It puts `value` in the value view, `title` in the title view and `subtitle` in the subtitle view. It hides the subtitle with `visibleOrGone` when `StringHelper.isNullOrEmpty` is true for it. The object comes from WikiLinkBuilder.buildWikiSearch, which assembles a holiday's name, its description up to the first period, and a Wikipedia link. So this "weather" type is really a holiday with generic field names. Another CurrentWeather is used by the weather sections, which makes the imports easy to mix up.

I'll switch the card, and its mode-0 constructor, to a Holiday data class in app.model.holiday with `name`, `summary` and `url`. The fields are `@JvmField` so the Java code can read them directly. `summary` goes to the value view, `name` to the title and `url` to the subtitle, which keeps the current placement. I could just rename the fields on the existing class, but a separate type is what stops the weather code and the holiday code from sharing a name. HolidaySection, WikiLinkBuilder, the view model and HolidayRepository all move to the same import. HolidayRepository still aliases the import as CurrentWeather, and its mock now passes `url`. Any other place that builds a TypeSummaryItem for a holiday still needs a look.

The type declares `url` as a non-null String, but the empty check stays. WikiLinkBuilder gives an empty link when the title is missing or blank, and then the subtitle must be gone, not blank. A test should bind mode 0 with an empty `url` and expect the subtitle GONE. With a non-empty link it should expect the subtitle visible, the name in the title and the summary in the value view.